While the profile's last-threads list is loading, it shows skeleton placeholder rows. The skeleton view holder now needs the concrete generated binding for that placeholder layout instead of the abstract one. The adapter must build and create skeleton rows again.

In the skeleton branch of `onCreateViewHolder`, the adapter inflates `ProfileLastThreadsSkeletonItemBinding` against `parent` without attaching and hands it straight to `SkeletonViewHolder`. Other code has probably changed that holder to take `ProfileLastThreadsSkeletonItemBindingImpl`, likely to reach something that only exists on the generated implementation, so the call no longer type-checks. I could widen the holder back to the abstract type, but that would undo whatever the holder now relies on. Casting the inflated binding at the one place it is created is the smallest fix, and it needs an import of the Impl class.

One edge case needs a look. For a single data-binding layout, inflate returns the Impl instance, so the cast holds. If the skeleton layout gains a qualified variant, though, the generated class gets a different name and the cast would throw at runtime. A test should check that the skeleton view type yields a `SkeletonViewHolder` without a cast failure, and that unknown view types still throw.